In GameImages, three image fields are named after what their asset files were originally drawn for, not what they show in the game now: roleFireImage, toolImage and treeImage. A reader who sees "tree" cannot tell that it is a drifting object. These fields should be renamed to describe their in-game role, with no change in which assets are loaded or how they look.

Today GameImages keeps roleFireImage, toolImage and treeImage as package-visible fields. Each is filled lazily by a null check followed by loadImage with the resource names "rolefire", "tool" and "tree". Those names describe the files, not what the sprites do in play. That probably misleads anyone reading the drawing code. I plan to rename the fields to companionImage, pickupImage and drifterImage. I will keep the resource strings passed to loadImage exactly as they are, because renaming the image files would break loading and add packaging churn for no gain. Nothing about the null-guarded loading changes.

Because the fields are package-visible, every class that reads them by the old name still needs a look and must move to the new names. If one is missed, the build fails, so the risk stays contained. The new harness test walks every declared field of the "resources" object by reflection and asserts that each one is non-null once the main menu appears. That test should pin down that the renamed fields are still loaded at that point.